In the safe-stock scheme edit plugin test, the scripted run opens the material-number F7 picker in the selection rule with no dimension chosen. The scenario needs to set a dimension before that lookup, so the test covers the realistic flow and checks the filtered F7 result.

The test drives the invp_safestock_scheme form through a script. It sets planner and plangroup, answers the confirmations, then opens F7 on planner, plangroup and selectrule.bd_material.number. Only after that does it set bosorg and open the material, warehouse and material-group pickers. The first material lookup therefore runs with no dimension set. Whatever filter the plugin builds for it probably depends on the dimension, so this step does not exercise the real path a user would take.

My fix is to insert a "set dimension 2300012" step just before that first material F7 and leave the rest of the sequence as it is. I write this value without brackets, unlike the bracketed ids used for planner and bosorg. I still need to confirm that this is the right form for a dimension field. The expected output checked by has() will probably need an entry for the dimension-filtered material F7, and I have to check that the existing assertions still match. The test should pin down that the material picker opened after the dimension is set gets the filter that dimension implies.